When the device boots, the widget info updater's boot handling can fail while scheduling the next update alarm or the hard-end work. If that happens, the async broadcast is never released and stays held. The broadcast should always be finished, even when scheduling fails.

On the boot action, onReceive calls goAsync and launches a coroutine. That coroutine calls setNextUpdateAlarm with nextUpdateProvider, then widgetUpdater.scheduleHardEnd, and only then calls pendingResult.finish inside a try that catches IllegalStateException. If either scheduling call throws, the coroutine ends before it reaches finish. The pending broadcast then stays open until the system gives up on it. The only thing guarded today is finish itself.

I'll move the two scheduling calls into a try block and call finish from a finally block, keeping the existing IllegalStateException catch and the Logger2 logging around it. I'm not catching and swallowing the scheduling exception here. It still propagates to the scope's handling after finish runs, so failures stay visible. The InfoUpdaterAction branch also uses goAsync, and it probably needs the same look.

A test should make setNextUpdateAlarm or scheduleHardEnd throw and check that finish is still called exactly once.